Several small helper classes around ticket deletion and subscription use vague field and parameter names like "holder" and "flag". Readers cannot tell what the field refers to or what the boolean means without tracing callers. Rename them descriptively, with no change in behaviour.

DismissDialogRunnable keeps a DeleteTicketTask in a public final field called holder. Its run method dismisses that task's progressDialog, and its comment assumes the task has already created the dialog. The name "holder" reads like a view-holder pattern and hides the fact that the object is the deletion task itself. ResultReturnRunnable uses the same misleading name. ConditionalActionListener has a boolean called flag whose meaning lives only in a javadoc line saying true subscribes. I'm renaming holder to task in both runnables and flag to subscribe in the listener, updating the constructor parameters and every use inside each class, and adjusting the listener's class comment to match.

Because these fields are public, anything outside these classes that reads holder or flag directly has to be updated too. I still need to check the activity and any other callers for that. Constructor calls are positional, so they should compile as they are. Nothing about when the dialog is dismissed, the 1009 result code, or which of subscribe or unsubscribe runs should change. Existing behaviour tests should pass untouched, and a successful compile of the whole project is the main check.